Several app tests each carry their own private copy of a recursive helper that finds the WebView inside a fragment's or dialog's view tree. BasketAppTest also has its own copy of a "draw the window" helper. These copies should live in one place that every app test can reuse. That way the tests stay consistent and new tests don't copy them again.

In WebViewLinksAppTest, the webView helper gets the "WebViewFragment" by tag and then calls a private find function. That function returns the view if it is a WebView, recurses through the children of a ViewGroup, and otherwise returns null. WebCartSyncAppTest has the same function, and BasketAppTest has it again as findWebView. BasketAppTest also has a local drawn helper. The tests already share an AppRun instance, so I am adding webView(view) and drawn(activity) to AppRun.

Each test then calls run.webView, or sheet.webView where a second run is used, and run.drawn. I am leaving them as methods on AppRun rather than a top-level function because drawn needs settle(). With the local copies gone, the View and ViewGroup imports become unused in those tests and come out, along with WebView, Bitmap and Canvas where nothing else uses them. The traversal stays exactly the same: depth-first, and it returns the first match. So the existing tests still pin down the behaviour, and no new test is needed. Other tests probably have the same copies too, and those still need a look.